The loading dialog no longer builds: its color and style references and its animation view binding point at names that no longer exist. The resource references and the animation binding need to match the current project so the dialog shows and animates again.

LoadingDialog extends Dialog and passes StyleRes.loadingLoginTheme from the com.zenvetia.yiyunguess.app_yiyun_native package. It imports ColorRes from that same package. In onWindowFocusChanged it restarts binding.loadingAnimation on every focus change and does not call super. Color lookups have moved to app.res.ColorRes, and the other activities are switching to that import too. The theme id now probably lives in app.res.StyleIds as loadingDialogTheme. The Lottie view in LoadingLoginLayoutBinding now appears to be generated as lavLoad, probably because the layout id changed. I still need to check that the layout really uses that id.

The fix is to follow the renamed symbols and leave the dialog's behaviour alone. That means I keep the restart on both focus gain and loss, and I still skip super. Adding a compatibility alias in the old package would only keep two names alive. A test should show the dialog and confirm it uses the loading theme and that the animation plays after a focus change.